In the Alloha activity, both copies of the `parseNumber` helper keep the parsed JSON row in a local variable with the generic name `obj`. The name should say that it holds a single list row, so the helpers are easier to read. Behaviour must not change.

Both `parseNumber` methods, one in an inner scope near the top of the class and one further down, work the same way. Each tries to parse the incoming string as a JSONObject and replace `item` with its "title" field. Any exception is swallowed, so a plain string passes through untouched. The local is called `obj`, which says nothing about what it holds. Calling it `row` makes clear that each item is one entry of a list.

This is only a rename of a method-local variable, so I change both copies the same way and keep them matching. The name `row` should probably be checked against the enclosing anonymous classes for shadowing first, even though a local declared inside the try block would simply hide any outer name. Nothing else references the variable, and the try/catch and the fallback for non-JSON strings stay exactly as they are. A test would only need to confirm that JSON rows and plain strings still produce the same numbers as before.